The spectator route content does not compile cleanly against the current type declarations. Its callback parameters use the generic `mg.a` and `ah.j1_2` types without type arguments. The dialog state is typed with the wrong wrapper. It also reaches the ads-removed flow through an opaque field name. The screen should build again, with accurate parameter types and readable access to that flow, so spectator mode keeps working.

SpectatorRouteContent currently declares `onNavigate` and `retryAction` as raw `mg.a`, `gameViewModel` as raw `ah.j1_2`, and `dialogState` as `b1.g1_2`. When it builds the GameController and the OnlineGameSession, it passes `dependencies.c` as the last flow argument. These classes are generic, so the raw uses no longer type-check. The dependency holder `vd.h_2` probably now exposes the flow as `adsRemovedFlow`, the same name that AppConfig uses in OnlineGameScreen. I'll give the callbacks `<Unit>`, since they are fire-and-forget actions, and give the view model a star projection, since this class only forwards it and never relies on its parameter. The dialog state becomes `b1.c3_2<Boolean>`, which looks like a boolean state holder for the dialog's visibility.

This only changes types and one property name. The constructor argument order and the 5120 flag passed to GameController stay as they are. I still need to check that every caller of SpectatorRouteContent passes values that fit the new `b1.c3_2<Boolean>` type. The real check here is compilation. A smoke test should open spectator mode and confirm that the controller and session both receive the same ads-removed flow.